ViewModelStoreGetter, which hands a fragment its activity's ViewModelStore, is built on the project's own LambdaBase and Invokable types, not Kotlin's standard function types. Code that expects a Kotlin no-argument function, such as lazy view-model creation, can't use it directly. It should be usable as an ordinary Kotlin function value, like its sibling getters.

ViewModelStoreGetter currently extends LambdaBase and implements Invokable, both from the project's internal util packages. It holds a Fragment and overrides a single method to supply the activity's ViewModelStore lazily. The problem is the type, not the behaviour. Kotlin-facing APIs such as FragmentViewModelLazy.createViewModelLazy take kotlin.jvm.functions.Function0, and BatteryFragment already passes an anonymous Function0 there. A getter typed against Invokable doesn't fit that parameter without an adapter. ViewModelFactoryGetter and DrawOperation are moving to Lambda and Function0 as well, so I'll follow the same pattern here. I'd rather not add a wrapper that bridges Invokable to Function0, because that keeps two parallel function hierarchies around.

The body isn't in view. I need to check that the overridden method is named invoke, since Function0 requires that name. DrawOperation shows that execute would otherwise need renaming. I also need to check that the Lambda superclass constructor gets the arity, which is 0 here. Callers that still treat this object as an Invokable or LambdaBase will break, so I should search for them. A test should confirm the getter is accepted as a Function0 and that invoke returns the activity's store, the same instance on repeated calls.